Using the soul summon item currently spawns the soul on both the client and the server world. This leaves a stray client-only soul that never syncs. The item should summon exactly one soul per use, created on the server, while keeping the existing cooldown and success result.

Right now the right-click handler on SoulSummonItem sets the 600-tick cooldown, builds a new SoulEntity, places it at the player's position with the player's yaw and zero pitch, and adds it to worldIn unconditionally. The handler runs on both logical sides, so the client world also gets its own SoulEntity. That copy is a ghost: the server never tracks it, it is never removed properly, and it doubles up with the real one the server sends over.

I'll wrap only the entity creation and spawn in a check that the world is not remote (field_72995_K false). The cooldown call and the item lookup stay outside it. That way the client still shows the cooldown right away, and both sides still return SUCCESS with the same stack, so the hand-swing animation plays. I don't want to return early on the client with a different result, because that would change the client-side feedback. A test should pin down that one use leaves exactly one SoulEntity in the server world and none added on the client, and that the cooldown still applies.